The load-more list used across the list screens is driven through several different method pairs that mean the same thing: paging on or off. This makes the screens hard to read and keep consistent. All screens, including the game feature list, should use one common on/off pair, with behaviour unchanged.

In GameFeatureFragment, onLoadSuccess turns paging off with disablePaging when a page comes back empty. Otherwise it calls enablePaging and advances pageNum. onLoadError also calls disablePaging, and it switches to state 3 or 4 only when appAdapter is empty. Other screens express the same two states as hideLoadMore/showLoadMore, stopLoadMore/resetLoadMore, finishEmpty/finishLoad or finishLoadMore. I am settling on one pair, disableLoadMore and enableLoadMore. Adding thin aliases would avoid touching every caller, but it would leave the confusion in place. The list view class itself still needs a look to make sure it offers exactly that pair with the old meanings.

Each call site must map one-to-one. HomeFragment and HomeCardFragment re-enable on error, and both AdListFragment variants disable again after every load. Both of those patterns must survive as they are. In this file the background load also returns pageItems instead of beans. The local variable holding the parsed page probably needs its declaration updated to match. A test should check three things. An empty page disables load-more and leaves pageNum unchanged. A non-empty page enables it and increments pageNum. An error disables it.